Activities across the app handle controller results by switching on bare integers such as 35, 54, 55, 28 and 102. Nobody can tell what these numbers mean without tracing into each controller, and it is easy to mistype or mismatch one. Result handling should refer to each operation code by a readable name that a single shared definition owns.

Right now AddCommActivity's result listener switches on result.optCode with the literal 35 for a failed community add and 54 for a successful one. Only the comments next to those cases say what they mean, and the comment above the switch also names 35 and 54. Other activities do the same thing with 52/53, 55, 27/28, 24, 61/62, 102, 1/2 and -1 to -4. The meaning lives only in each controller's emitting code, so the literals can drift apart without any warning. I'm moving every code into one OperationCodes class, grouped by controller: DataController, CaptureDataController, BindControllor, InitController, FunctionController and RegistController. Every activity then imports that class and uses named constants.

I'm grouping by controller, not keeping constants on each controller class, because the codes overlap in spirit across controllers and this gives one place to audit them all. The constants must be compile-time static finals, or the switch cases won't compile. Behaviour has to stay the same. The failure branch still sets success false and shows the failure dialog, and the success branch still stores the id. The controllers that emit these codes should probably switch to the same constants, which still needs a look. A test should check that each named constant equals the integer it replaces, for example that optCode_addCommunityFalied is 35 and optCode_addCommunitySuccess is 54.